WelcomeActivity has a counter named `level` that actually counts how many games have been started, and the code has to carry comments explaining this. The field's name should say what it counts, so that readers, tests and callers such as the highest-score callback use it without having to decode it.

Right now `level` starts at 0 and `startGame` increments it once per game. Every reader treats it as a game count. `updateScreenState` shows the title only when it is 0. The menu switches to the compact replay textures when it is above 0. `applyBackground` picks a random background only from 2 onward. ScoreDisplayCallback writes "your_highest" into `yourHighestText` only while it is 0. The comment in `startGame` has to explain that "level counts games started," which shows the name is misleading. Renaming the field to `gamesStarted` removes the need for that comment. It is also simpler than adding a second field or wrapping the field in an accessor.

Every reference has to change together, or the package will not compile. That covers the field, `startGame`, `applyBackground`, the menu texture switch, `updateScreenState`, this callback, and the tests in MenuJobsTest, GameJobsTest and GameRulesTest, which read or assign the field directly. The doc comment and inline comment in the callback should say "before the first game" instead of "level 0". Behaviour must not change. The tests already pin the counts after taps: 1 after the first tap, 2 after a replay. They also pin the red first game, so they only need the new name.